In the table block's placement code, the rotation index taken from the placer's yaw sits in a local called `l`, which says nothing about its meaning. It also carries a redundant `(double)` cast. Please make this method readable as a facing value, so later work on orientation is easier. Placement behaviour must stay exactly the same.

The placement handler turns `placer.field_70177_z` (the yaw) into a quarter turn. It scales the yaw by 4/360, adds 0.5D, floors it with `MathHelper.func_76128_c`, and masks the result with `& 3`. It then writes metadata 0 to 3 with flag 2 through `worldIn.func_72921_c`. The logic is fine. The trouble is the name `l`, which reads like the digit one, and the explicit `(double)` cast. The cast does nothing, because adding the `0.5D` literal already widens the float expression to double. I am renaming the local to `facing` and dropping the cast.

I am deliberately leaving the four `if` branches as they are, even though collapsing them into a single call would be tempting. That would go beyond a pure rename. The existing comments about yaw 90 and -90 still hold, since the arithmetic is unchanged, including the -1 wrapping to 3. The variable is method-local, so nothing else needs updating. A test should check that yaws of 0, 90, 180 and -90 still produce metadata 0, 1, 2 and 3.